The process-manager code and its neighbours are hard to read because many names are misleading or meaningless. The main task-list method carries a stray "1" suffix. A variable named as free memory actually holds used memory. Animators are called anim4 and anim5, and one named after red fades to green. Elsewhere there are in2, temp, info1 and arg0, and an ApplicationInfo parameter is called packageInfo. I want these renamed to describe what they hold, with every caller and test updated and no change in behaviour, so the next person reading this code isn't misled.

Today ProcessManagerActivity gets its list from ProcessInfoProvider.getTaskInfos1. Nothing in the code explains the "1". The doc comment on that method describes the full behaviour: from API 26 it builds the list from package states, skipping the whitelist, and below it merges running processes. So it is the primary entry point, not a variant, and a plain getTaskInfos says that honestly. The same method is called from BatteryUsageActivity and from ProcessWhiteActivityTest, and all of them have to move together. I'll also check that no other getTaskInfos overload exists in ProcessInfoProvider before reusing the name.

The memory readout is the one spot where a name says something wrong rather than just nothing. freeMemText is formatted from usedMem, which is totalMem minus avail, and the result goes into tv_ram_usage. The displayed value is correct, but anyone reading freeMemText would assume the label shows free RAM. usedMemText matches the data and the view. The integer percentage arithmetic below it stays as it is, because I'm only renaming.

The rest are the same kind of cleanup. anim4 and anim5 become scaleXAnim and scaleYAnim, matching the properties they drive. in2 becomes intent. The truncated label temp becomes appName. In ProcessInfoProvider, the loop variable info1 in both merge loops becomes existing, since it is the entry already in the list that absorbs the new size. In MyDesktopLayout, mRedColorAnim animates from comm_bar_bg to main_green, so neither "red" nor the member-style "m" prefix fits a local, and colorAnim is better. In AppInfoProvider, getPkgSize takes an ApplicationInfo but calls it packageInfo, which is easy to confuse with PackageInfo. The observer's arg0 and arg1 are really the stats and a success flag. ProcessWhiteActivity's onClick parameter gets the conventional name v.

The risk in pure renames is missing a use or shadowing something. Inside the anonymous observer in getPkgSize, the new names stats and succeeded must not collide with anything captured from the enclosing scope. The new appName local in the adapter's getView must not hide a field the surrounding code still depends on. The intent local in the kill path is scoped to the try block. I'll compile after each file rather than trust search-and-replace.

For tests, the existing ProcessWhiteActivityTest already checks that whitelisted packages are excluded from the task list and reappear once removed. Pointing it at the renamed method keeps that behaviour pinned. Beyond that, the test should confirm that the sort order, the merge-by-name summing, and the RAM text are unchanged, since these names are meant to carry no behaviour at all.